The price alert list shows the wrong target price. The backend keeps an alert's threshold in the subscription's `threshold_value` field. Each entry in `targets` names what is watched, such as the coin, and does not hold a price. The screen reads the price from the first target's value, so a BTC alert with threshold 100000 shows no sensible target or distance. It also means an edited threshold never appears after saving. Alerts should show the stored threshold, the distance to it, and the new value after an edit.

In `PriceAlertViewModel` the mapping from subscription item to alert builds `targetVal` from `it.targets?.firstOrNull()?.value?.toDoubleOrNull()`, falling back to `0.0`. The real payload puts the price in `threshold_value`. The target entry looks like `{"id":"bitcoin","type":"coin","value":"BTC"}`, so "BTC" fails to parse and every alert gets a target of `0.0`. The current-value fallback and the triggered and distance logic all compare against that target, so they are wrong too. The existing test hides this because its fixture puts the price inside the target (`"type":"above","value":"100000"`), which the backend does not send.

The fix is to read `targetVal` from `it.threshold_value`, keeping the `toDoubleOrNull() ?: 0.0` fallback for a missing or unparsable value. Keeping a fallback to the target value would be a mistake, because a coin symbol or id is never a price. The save path already writes `threshold_value` in the PATCH and POST bodies, so reading from the same field makes load and save agree. I should confirm the item model exposes `threshold_value` as a nullable string.

The operator mapping and the current-value fallback stay as they are. With a correct threshold, the "equal values count as triggered" comment now applies to real thresholds instead of a constant zero.

The test fixture should match the real backend shape: `threshold_value` at the item level and a coin-type target. I'll turn the list stub into a small `alerts(price)` helper so it can be re-served with a new price. The test should check that the row shows "ABOVE 100000.0" and that the distance text "还 +10.0%" still appears. Then it opens edit and replaces the threshold field's "100000" with "95000", using `performTextReplacement`. It should assert that the PATCH to `p1` carries `"threshold_value":"95000"` rather than the old value. Finally, after the list reloads from the updated stub, the row should read "ABOVE 95000.0". That pins down both the display fix and the edit round-trip.